The theme helper class in the util package is hard to read because almost every Android, AndroidX and Material type in it is written with its full package path inline: ColorStateList, Activity, WindowManager, ImageView, TextView, Button, ViewGroup, CardView, MaterialButton and FloatingActionButton. Lines in the view-tree traversal become very long, and the actual logic is buried under package names. Please make the file use ordinary short type names throughout so it reads like the rest of the codebase. Behaviour must not change at all: theming, tinting, status bar colour and recursion should work exactly as before.

ThemeHelper already imports Context, Color, View and Window at the top, but everything else it touches is spelled out in full at each use. getPrimaryColorStateList returns android.content.res.ColorStateList. applyThemeToActivity and applyThemeToViews take android.app.Activity. The status bar code uses android.view.WindowManager.LayoutParams. traverseAndApplyTheme is full of fully qualified instanceof checks and casts for ImageView, CardView, Button, MaterialButton, FloatingActionButton, TextView and ViewGroup. The button check in step 3 is the worst case: three fully qualified names on one condition line. None of this is wrong, but it makes the branching logic hard to scan.

The fix is purely lexical. I add import statements for android.app.Activity, android.content.res.ColorStateList, android.view.ViewGroup, android.view.WindowManager, android.widget.Button, ImageView and TextView, androidx.cardview.widget.CardView, and the two Material classes. Then I replace every qualified use with the simple name. I keep the imports grouped the way the file already groups them: android first, then androidx, then com.google and the project's own com imports. The existing R import from com.saras777s and SharPrefClass stay where they are.

I could instead have imported only the names used most often and left the rest qualified, or used wildcard imports such as android.widget.*. A partial cleanup leaves the file inconsistent. Wildcards hide which classes the helper depends on, and they risk ambiguity with the project's own R or other same-named classes. Explicit single-type imports are the conventional choice and keep the dependency list honest.

The edge case worth checking is name collisions. Nothing in this file declares its own Button, ImageView, TextView, CardView or ViewGroup, and the imported simple names don't clash with each other. Window and View were already imported, so adding WindowManager and ViewGroup introduces no overlap. I should also confirm that no other part of ThemeHelper still writes these types fully qualified; a leftover is harmless but defeats the point. The signatures stay source-compatible, because a parameter typed Activity is still android.app.Activity. Callers in activities that pass this to applyThemeToActivity or applyThemeToViews don't need to change, and no other file needs editing.

I leave all behaviour exactly as it is. That includes the ID checks for toolbar_logo, logo_view, illustration and eventStatus. It includes the dialogOkBtn and themeSwitch exclusions from background tinting, and the grandparent-CardView colour filter fallback. It also covers the FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS flag set before setStatusBarColor, and the recursive walk over ViewGroup children. The comments describing those rules stay untouched too.

Since the compiled bytecode should be identical, the meaningful check is that the project still compiles. Beyond that, a test of the existing behaviour is the safety net. It would apply the theme to a small inflated tree containing a CardView with a theme-coloured background, a Button, an excluded dialogOkBtn, an ImageView with a theme tint, and a TextView in a theme colour. It would then assert that the tints and colours switch between the yellow and blue palettes, and that the excluded button keeps its own tint. The same test should pass unchanged before and after this cleanup.